The Robolectric app tests copy the same photo-picking steps in two places. The account-screen helper for picking a profile photo and the note test's "add photo" helper each answer the gallery picker with a generated picture file, run the app's crop screen, press OK and feed the crop result back. The sign-in route (launcher, then fleet code "autoaide", then the sign-in screen) is also private to one test class, although other account tests need it. Both flows should live in one place so any test can use them, with no change to what the tests check.

The shared test base, AppTest, already has launch, tap, viewWithText, shadowApp and the looper helpers. Both copies of the picker flow use these, along with File, BufferedImage, ImageIO and Uri. Each one takes the next started activity for result from the activity's shadow and drains it from shadowApp. It writes a 40×30 RGB PNG into app.cacheDir and returns it as the picker's data URI, then idles the main looper. After that it launches the crop activity by class name from the intent's component and taps the view that shows android.R.string.ok. Last, it passes the crop screen's resultCode and resultIntent back to the original activity.

I will put one protected method for this flow in AppTest, because that is the base that both AccountScreens and NoteTest (through HomeScreens) probably share. It needs the File, BufferedImage, ImageIO and Uri imports. The method uses a file name stamped with SystemClock.uptimeMillis(), as the account copy does, and not the note copy's fixed "parcel.png". A fixed name could make a second pick in one test overwrite the first file. The unchecked cast to Class<Activity> needs a suppression. pickPhoto keeps its own first steps (tap the image view if an id is given, then tap the library button in the dialog) and then calls the shared method. NoteTest's addPhoto becomes a click followed by the same call.

signInScreen moves from SignInTest into AccountScreens as a protected method, and newPassenger uses it, so the two routes to sign-in cannot drift apart. Afterwards, SignInTest's and AccountScreens' now-unused imports should get a look. No new test is needed. The existing profile-photo, note-photo and sign-in tests should pass unchanged, which shows the behaviour is the same.